On the update price/stock screen there are two problems. First, when a row is bound for a product that is not stockable, the stock field is blanked and disabled, but that empty text is still stored back as a current stock of 0 and reported to the listener. Rebinding a row should not change the product's data. Second, typing partial input such as "." or "-" into the price or stock field crashes the app. Until the input is a valid number, the app should not crash and should leave the stored value unchanged.

Right now onBindViewHolder sets the price text and then the stock text while both watchers are attached. For a non-stockable product the stock field gets "" and is disabled. The stock watcher fires on that text, treats the empty string as 0, calls setCurrentStock(0) and then updateStockListener.updateStock(productList). So just scrolling a row into view resets stock data the user never touched. The price watcher also fires on bind, but it writes back the same price, so that one is harmless. In both watchers, onTextChanged calls Double.parseDouble on the raw text. Intermediate input like "." or "-" throws NumberFormatException, and nothing catches it, so the app crashes.

For the bind problem, I will detach the stock watcher from updateStockEditText before setting its text and attach it again afterward. I do this for both the stockable and non-stockable branches, because bind should not report anything in either case. The alternative is to special-case the empty string inside the watcher, but that would break the real meaning of a user clearing the field to mean 0. Detaching keeps the watcher's meaning exactly the same for real edits. The price watcher stays attached, since its write-back is a no-op. I still need to check that the watcher's position field is updated before it is re-added, so it points at the right product.

For parsing, I will wrap parseDouble in a try/catch in both watchers and return early on NumberFormatException. That leaves the previously stored value in place and skips the listener callback until the text parses. Empty text still counts as 0 when the user types it. Tests should check three things: binding a non-stockable product leaves currentStock unchanged and makes no updateStock call; typing "." or "-" neither crashes nor calls either listener; and clearing an enabled stock field still stores 0.